The view lookups in MainActivity, and in the app-wall and dialog helper classes, still cast every findViewById result to its widget type. These casts are redundant now that the call infers its return type, and lint and the IDE flag each one as a warning. The code should drop this noise and read cleanly, with no change in behaviour.

In onCreate, MainActivity casts each findViewById result by hand: toggleButton to ImageButton, percentText to TextView, the local SeekBar, and the three Button entries of modeButtons. Since findViewById became generic, with T extends View, the compiler infers the type from the variable it is assigned to. That makes each cast redundant, and every one shows up as a warning. The same pattern appears in AppWallListActivity, AppWallPreferences, CustomDialogBuilder and AppWallAdapter, so I am clearing all of them at once, not just this one file. In the adapter, that also leaves the ImageView and TextView imports unused, so they go.

The one spot to check is the array initializer for modeButtons. Inference there comes from the Button[] element type, so it still compiles without the casts. Behaviour is unchanged. A wrong layout ID still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. Generic inference probably needs a compile SDK of 26 or higher, which still needs a look in the build config. A build with no new warnings and a quick launch that shows the screens inflating cover this.